On the adult live TV screen, the first channel digit typed after the screen opens is ignored, so typing "1" does nothing. Also, leaving the screen for adult VOD does not reliably free the video player, for example when playback was paused. Every digit should count, and leaving should always release the player.

The fragment starts `channelInputPending` as true, and the digit handling only appends input while it is false. The comment at `KEYCODE_0` already admits that the first digit released after creation is dropped, because the flag is only ever set to false. Starting it at false removes that dead first keystroke. A zero still cannot be the leading digit, and the four-digit limit stays the same. The stale sentence in the comment has to go.

On leaving the screen, the teardown ends adult mode, hides menu entry 6 and calls `releasePlayer()`. That helper probably releases only under some condition, such as when the player is playing, so a paused player is left alive. I will call `exoPlayer.release()` directly so release happens in every case, rather than changing the shared helper and risking its other callers. The test should drop the throwaway key press and check that "1" plays channel 1. It should also pause the player once it is ready, switch to adult VOD, and assert the player reaches `STATE_IDLE`.